The device-picture setting for a Breez unit is only half covered. Today the test starts from a unit already showing its own picture and only checks that switching to the default picture sends D1. We also need to cover the other direction. A new Breez should show the default picture selected. Choosing its own picture should send D0 to the unit. When the app is started again, the own-picture option should still be picked. Without this, the app could lose the choice on restart and nothing would catch it.

Right now `defaultPictureIsChosenOnTheUnit` opens the picture preference with `openPreference(PICTURE_MAC, "BREEZ", CHANGE_PICTURE, …)`. It checks that the toolbar sits above the content and that `iBtnChangePicture` is enabled. Then it clicks `rBtn_default` and waits for an MQTT message carrying `"AStr":"D1"`. So the test assumes the custom picture is already in place and never exercises choosing it. It also never checks that a choice survives the app restarting and loading its devices again.

I want the test to begin on a fresh unit and assert that `rBtn_default` is checked. It then clicks `rBtn_Custom`, awaits the `D0` message, and opens the preference a second time. The second opening has to be a real restart of the app with the stored sign-in, so the devices load anew and the checked radio reflects what was saved. The existing `openHub` does the sign-in and optional multizone setup, then starts the app and opens the hub. I plan to split off its tail, from `account.start()` onward, into a `startHub()` helper that `openHub` returns. In `openFromDrawer`, I choose `startHub()` when `account` is already set and `openHub` otherwise. Otherwise a second open would repeat account creation and device registration.

The `account == null` test assumes `account` is only set after a first open within the test. I still need to check that it is reset per test; if it persists across tests, the branch would wrongly skip setup. Another option is a separate "reopen" method called directly from the test. Routing it through `openFromDrawer` keeps `openPreference` unchanged and makes any repeated open a restart, which is the behaviour I want.

After the restart, the test should assert that `rBtn_Custom` is checked and the change-picture button is enabled. It keeps the existing switch back to the default with D1 and the final check that the picture button turns off. Other files probably need changes so the app actually stores and restores the custom choice; that needs a look. I will also update the test's doc comment to describe the full round trip.